The helper methods in DateTimeTool store each value in a throwaway local just to return it on the next line. The same clutter shows up in their callers. The code should be tidied so it reads directly, and every method should return exactly what it returns today.

CurrentEpoch, ToEpoch, ToDate and ToPersianDate each do one thing. They read System.currentTimeMillis, read date.getTime, build a Date, or build a PersianDate. Each assigns the result to a local (currentTime, timeMs, date, persianDate) and returns that local on the next line. ToRelative also declares epochDate on one line and assigns it on the next. None of these locals is read anywhere else, so they add nothing but noise. I am returning each expression directly and declaring epochDate where it is initialised. The difference calculation and the relative-time branches in ToRelative stay as they are.

This is a pure refactor, so the values and side effects must be identical. ToDate and ToPersianDate still build a new object on every call. Nearby, PurchaseHistoryDto can drop its temporary dtt the same way. In ScanPreviewActivity, the unused getIntent/getAction/getData calls and their import can go. No new tests are needed, but existing checks of ToRelative and the conversions should still pass unchanged.